The taltazo test closes the "unblock to set a limit" dialog by clicking the view with id okTv directly. No user presses a button that way, so the test cannot show that the dialog's visible OK button actually dismisses it. The test should press OK the way a user does and confirm that the dialog goes away.

Right now, after tapping "Create new limit", the test waits for the unblock_to_set_limit text and checks for overlap. It then searches every root for the first view with id okTv and calls performClick on it. That search does not care whether the view is visible, tappable, or even part of this dialog, and afterwards nothing confirms the dialog is gone. A broken dismiss would go unnoticed until T8 failed in some confusing way, or it might never show at all.

I want to use Screen.tap(detail, "OK") so the button is found by its visible label, the same way the test reaches "Create new limit". Then I wait with runUntil(5) for the message to disappear and assertNull that it is no longer found. That proves OK closes the dialog before T8 changes the backend. This test file probably needs an assertNull import. The KYC test is getting the same tap-and-assert pattern on its status dialog.